When someone downloads diagnosis images and the last selected diagnosis has a batch id of zero or less, the loading dialog never closes and the screen looks stuck. The loading dialog should close on the last selected diagnosis whatever its batch id. The download dialog should still open only when at least one image file was found.

Right now the last-index check that calls hideLoadingDialog and, when diagnosisImageList is not empty, showDownloadDiagnosisImageDialog sits inside the per-diagnosis handling. That path is only reached for diagnoses with a positive batchId. In the coroutine body, the withContext(Dispatchers.Main, ShowDownloadDialogAfterLast(index, fragment)) call also lives inside the `batchId > 0` check. So when the final entry of selectedDiagnosisList is skipped, no code ever reaches the close step. I could keep the close inside the guard and work out the last valid index ahead of time. It is simpler to keep the batchId check only around the loading work, so the Main step runs for every index and the last-index check can stand on its own.

I move the check out of the batchId block in this closure. I do the same in the matching closure of CustomerDiagnosisResultsHistoryFragment, and I move the withContext call outside the guard in the coroutine body. A test should pin down three cases. First, a selection whose last entry has batchId 0 still hides the loading dialog. Second, an all-invalid selection hides the loading dialog without opening the download dialog. Third, an empty list does nothing.